The recognised-car history on the inquiry screen loses entries. Cached cars that share a name but differ in the other details that saving keeps apart collapse into one, and a cached bean with no name can crash the screen. Cancelling the camera still opens VIN recognition with no photo, and picking a gallery image can fail when the media row or path column is missing. The history should list every distinct car, and both image flows should fail gracefully.

Right now the history read from "key_recognition_1" goes into a TreeSet whose comparator calls o1.getName().compareTo(o2.getName()). A TreeSet treats a comparator result of zero as a duplicate. So every car that shares a name with an earlier one is dropped, even when saveDefaultList stored it separately. A null name throws as soon as it is compared. I'll compare on getCarName instead, since that is what saveDefaultList uses to tell cars apart. The set's idea of "duplicate" then matches the saving side. The same mismatch exists in EPCCheckPartsActivity's history set, so I'm changing that comparator the same way. I still need to confirm that getCarName itself never returns null for the cached data.

In onActivityResult, requestCode 104 starts EtopVinRecogActivity using mFileImg no matter what the resultCode is. A cancelled capture therefore sends a missing or stale file on to recognition. Checking resultCode == RESULT_OK fixes that. It also means a cancelled 104 now goes on to the later branches, so I need to make sure none of them match 104.

For the gallery path, the code ignores what moveToFirst returns and passes getColumnIndex's result straight to getString. An empty cursor or a missing DATA column fails at getString. I'll fetch the index first and read from the cursor only when moveToFirst succeeds and the index is at least zero. Otherwise I fall back to uri.getPath(), which is what the null-cursor case already does.

Tests should check that same-name cars with different getCarName values both survive the set, and that a cancelled capture does not launch EtopVinRecogActivity. An empty cursor should give uri.getPath().